The click listeners and the restart task in the player demo use unclear parameter names such as paramStreamVideoActivity and paramView, and RestartListener spreads one scheduling call over throwaway locals. That makes them hard to read and maintain. They should read like ordinary hand-written listeners, with no change in behaviour.

When clicked, RestartListener force-stops the activity's player if it isn't null. It then builds a Handler and a RestartTask in two single-use locals, localHandler and localRestartTask, and posts the task with an 800 ms delay. The names are noise: the constructor takes paramStreamVideoActivity, onClick takes paramView, and the locals add nothing. I'll rename the parameters to activity and v, which matches the field and the usual View.OnClickListener style. I'll also collapse the locals into a single new Handler().postDelayed(new RestartTask(this), 800) expression. The Handler is still built on the thread that runs onClick, so the task still runs on that looper and the existing doc comment stays correct.

For consistency, the same renaming goes across the sibling listeners and RestartTask. The listener that pauses localPlayer is currently named PauseRenderListener, and I'm renaming it to PauseLocalListener. Its instantiation site probably needs updating too, so I'll check where it is constructed. This is a pure refactor, so no new tests are needed. Existing behaviour to keep is the null guard on player and the 800 ms delay.